After a remark is saved on the add-friend info screen, the local cache update no longer matches the current user-info cache entity or the message DAO signature. The code should build again and keep the cached remark and sender names in chat history in sync.

Right now the cache code in AddFriendInfoActivity refers to fields the UserInfoCache entity probably no longer has. It uses `updatedAt` where the entity has `lastUpdated`, and `userName` where it has `name`. It also passes null as the third argument of `messageDao().updateSenderInfoForUser`, which probably no longer takes a nullable value. FriendProfileEditActivity is being brought onto the same field names (`userId`, `name`, `lastUpdated`), so this file has to follow.

I'll only rename to the entity's real fields and pass an empty string in place of null. I won't change the DAO to accept null. Other callers may already depend on the non-null form, and whether the DAO treats "" as "leave the avatar alone" or overwrites it still needs a look. The blank-name fallback to "用户$userId" stays as it is.

A test should check two things. First, that the existing row is copied with only `remark` and `lastUpdated` changed. Second, that message sender names are updated for `userId`.